The name `onStart2` is used for two unrelated things. On the view callback it signals that a request is starting. On presenters it detaches the view during teardown. Readers misread the destroy paths as starting a request. Each meaning should have its own clear name so lifecycle code says what it does.

In this fragment, onDestroyView calls sitetestingPresenter.onStart2() and then nulls the presenter. That call detaches the view. The fragment itself, as a ResultCallback, also overrides onStart2 as the hook fired when a request begins. The inner CompanyListCallback does the same. The same name therefore means "request began" on one side and "drop the view" on the other. OrderObserver's comment shows the presenter-side call clears presenter.view, which callbacks then check before reaching the view. I am splitting the two meanings: detachView on presenters and onRequestStart on the ResultCallback interface.

Only renaming is needed; behavior stays identical, and the empty bodies here stay empty. Every implementer and caller has to move together: CollectionListActivity, RecruitFragment, RecommendFragment, InvoiceActivity, OrderObserver and the rest, including comments that mention the old name. The presenter base and the callback interface probably need the declarations renamed, which I still need to check. A test should pin down that detachView clears the view so later callbacks are skipped, and that onRequestStart still fires at request start.